The view binding classes for the home news fragment and its sibling screens (home special, short video, media child, my-collect and others) refer to the app's resource ids and layouts through imports with a dollar sign in the class name. This form does not reliably resolve against the generated resource class, so the bindings are fragile or fail to build. They should compile cleanly against the normal `R` class and keep inflating and binding exactly as before.

Right now `FragmentHomeNewsBinding` imports `com.calnolor.paper.R$id` and `R$layout` and uses them directly. It inflates `R$layout.N3` without attaching, then in `bind` casts the root to `HeavyFrameLayout` and looks up `Ju`, `GC`, `NC` and `vH` in order, breaking out of `missingId` at the first null. The logic is fine. The problem is the names. `R$id` is the binary name of the nested class `id` inside `R`, not a name Java source can import. Against a generated `R.java`, javac looks for a top-level type literally called `R$id` and does not find it. At best it resolves only by accident from compiled class files. The standard source form is to import `com.calnolor.paper.R` and qualify each use as `R.id.X` or `R.layout.X`.

I could import the nested classes as `R.id` and `R.layout` and keep the short `id.Ju` style. But the local variable in `bind` is itself named `id`, so `id.Ju` would be confusing there, and qualifying through `R` avoids that completely. The constants and the lookup order stay the same, so runtime behaviour should not change. One case needs care: `ActivityMyCollectBinding` has a resource id named `R`. `R.id.R` is unambiguous once qualified, but it is worth confirming it compiles. The same edit has to go through every binding class that uses the dollar form, and I'll search the project for any that remain. For tests, the module should build, and a smoke test should inflate each binding, check the root and child fields, and check that a missing child still makes `bind` report the right id.